In the restaurant list, a row that gets recycled can still show the favorite spinner from an earlier item, even though the item it now shows is not loading anything. Every freshly bound row should start with the favorite spinner hidden. Only the favorite buttons should reflect the item's favorite state.

Inside `favoriteContainer`, the binding looks up three views on each pass: `favorite_progress_bar`, `favorite_button` and `remove_favorite_button`. If any of them is missing, favorite binding is skipped. Otherwise both buttons are set to GONE (8) and given `favoriteClickListener`, and then `AppUtils.bindFavoriteButtons` decides which button to show from `favoriteModel.favorite`. The progress bar is fetched but its visibility is never reset. A recycled row whose progress bar was shown while an earlier favorite toggle was in flight keeps showing the spinner after it is rebound to another restaurant.

My fix is to also set the progress bar to GONE alongside the two buttons, before `bindFavoriteButtons` runs. That way every bind starts from a known state. It sits inside the block where all three views are known to be present, so nothing extra is needed. I should check whether `bindFavoriteButtons` itself shows the progress bar for some state. If it does, hiding it first is still fine, since it runs afterwards. The comment should mention the progress bar as well. A test should bind an item after the progress bar is made visible and assert it ends up GONE.